The message layout code builds its column and row using opaque alignment and arrangement references such as u1.a_2.a_3.o, u1.a_2.a_3.m and x0.b.c, and it calls short helpers like ColumnKt.a and RowKt.a. Nobody can tell from reading it which edge a message bubble aligns to. I want these layouts written in terms of the normal Compose alignment and arrangement names and the descriptively named measure-policy helpers, so the code can be reviewed and kept up without guessing.

In InnerMessageLayoutContent the column picks its horizontal alignment from a condition. If a send status is shown and it is not SendStatus.Sending, it uses u1.a_2.a_3.o, and otherwise u1.a_2.a_3.m. It then calls ColumnKt.a with x0.b.c. The inner row uses u1.a_2.a_3.l as its vertical alignment and calls RowKt.a with x0.b.a. None of these names say what they mean. I read them as End versus Start for the column, Bottom for the row, and Top and Start arrangements, but I should confirm that mapping against the alignment and arrangement definitions before I trust it.

I will switch to Alignment.End and Alignment.Start, Alignment.Bottom, Arrangement.Top and Arrangement.Start. For the measure policies I will call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, which take a trailing changed-flags argument of 0. That means importing Alignment and Arrangement. The same rename is going through the sibling bubble, voice, avatar and send-status files, including BoxKt.rememberBoxMeasurePolicy with Alignment.TopStart. Doing it the same way everywhere keeps the files consistent. I am not adding local aliases, because those would only be another layer to decode. The declared types u1.b.a_2 and n2.v_2 stay as they are, so I need to check that Alignment.End and Alignment.Start fit u1.b.a_2.

The condition itself does not change, and layout behaviour should be identical. A test should pin that down. A failed message should be end-aligned, and a sending message or one with no status shown should be start-aligned. The row should also keep the bubble and the status bottom-aligned.